The leave voice sheet creates a fresh text-to-speech engine every time it goes back to listening after a prompt. Earlier engines are never shut down, and none of them is released when the sheet closes. The sheet should keep one speech engine for as long as it is open and release it when it closes. After that, a stray prompt should say nothing instead of failing.

Right now startListening in LeaveBottomSheetCommandsFrag assigns a new TextToSpeech to the static textToSpeech on every call made with a context. Its TtsInitListener then starts the recognizer once the engine is ready. The sheet calls this again about 1.5 s after each prompt, so a dialogue of several turns leaves a trail of engines that are never shut down. The CheckUnfieldData path makes one more. speak() dereferences the static directly, so once the engine is released it would throw. I want each fragment to remember the engine it created in a private field. The first startListening call creates it. Later calls reuse it and call TtsInitListener.onInit(SUCCESS) themselves, so listening starts straight away instead of waiting for a new engine's readiness. When the view is destroyed, the owned engine is shut down and the static is set to null. speak() returns early on null.

I prefer this to simply stopping the reassignment of the static. The static is shared across instances, and only the creator should shut its engine down. The CheckUnfieldData engine has to be recorded as owned as well, so it is also released. The init listener's doc should say it runs again on reuse. In the test, the listen() helper should stop faking a new engine's readiness. The medical-leave test should pin down that the same engine is still in place after a full claim exchange. It should also check that this engine is shut down after the controller is paused, stopped and destroyed.